The ID-SDK code reports its failures through a logging helper whose name ends in a bare "2". The name doesn't say what it is or how it relates to the game SDK's own LogUtil, which it forwards to. The HTTP response holder used by the network code has the same problem. Readers of the storage, network and QR-login code keep wondering whether a second, different logger or response type exists. I'd like both renamed so their purpose is clear, with no change to what gets logged, returned or stored.

The storage backend wraps every database operation the same way. It opens the database, does the query or execSQL in a try, and closes the database in a finally through close(db). On an exception it calls LogUtil2.debugError(TAG, "<method>", e) and then returns false, null or nothing, depending on the method. addAccount and saveAuthToken return false, getAccountNames, getUserInfo and getMetaData return null, and the void methods just fall through. close itself also swallows its own exception through the same call. So the helper appears in almost every method here, and in the import list next to AccountTypeUtil and SecureStringUtil.

The trouble is only the name. LogUtil2 is a thin class whose debug method hands off to LogUtil.d from the game utility package. The "2" suggests a second version of LogUtil rather than "the ID-SDK's logger", so the call sites look like they might bypass the main logging. The network side has the same naming issue. ServerApi.request returns an HttpResponse2, and LoginByQrCodeTask and the QR-code confirmation path consume it. I'm renaming both in the same sweep: LogUtil2 becomes LenovoIdLog and HttpResponse2 becomes HttpResponse.

One alternative the code suggests is to drop the wrapper and call LogUtil directly. I'm not doing that. The wrapper has its own vocabulary, including debug, debugError, info, trace, logError and logInfo. Each call would have to be mapped onto LogUtil's methods by hand, and the ID-SDK would lose its single funnel for log output. Another option is to keep LogUtil2 as a deprecated alias. That isn't worth it because the callers live in this project, and a clean rename leaves no two-name state behind.

Behaviour must not move. In this file every tag stays TAG and every method-name string stays as it is. The return values in the catch blocks are untouched, and the finally blocks still close the database. Elsewhere the literal tags such as "LenovoIdServerApi", "HttpUtil" and "CaptureActivity" stay the same, so anyone filtering logs sees identical output. For HttpResponse, I still need to check whether any file imports an HttpResponse from another package, such as an Apache HTTP class. Such an import would now clash with the renamed type and need qualifying.

The rename reaches every file that uses either name. That covers this backend, SecureStringUtil, ServerApi, LoginByQrCodeTask, DataStorage, PinnedTrustManager and CaptureActivity, plus the other files that use either name, and the class files themselves move to the new names. I still need to look for string references that a compiler won't catch, such as keep rules, reflection or build configuration mentioning LogUtil2 or HttpResponse2. A stale keep rule would probably not fail the build but could let a shrinker strip or rename the class.

For testing, the main guard is that the project compiles and that a search finds no remaining LogUtil2 or HttpResponse2. Beyond that, a test should drive one failure path per shape in the storage backend: one that returns false, one that returns null, and one void method. It should confirm that the return values are unchanged and that the error is still reported under the same tag and method string. A similar check on ServerApi should confirm that a non-200 status still comes back as the status code and an HttpException still yields -1.